The fragments behind the home screen tabs (chapters, more, score and others) call `getLifecycleActivity()` to reach their hosting activity. This is not the standard way an androidx `Fragment` gets its activity, and it gets in the way of building the app and of adding new tabs that follow the usual pattern. Every fragment should reach its host activity through the normal accessor. Chapter lists, titles, purchase-gated navigation, web pages, dialogs and score screens should then behave exactly as they do now.

`ChaptersFragment` uses `getLifecycleActivity()` everywhere it needs a `Context` or the host activity:
- building `DBAssetsHelper` in `onCreateView`
- logging the `isPurchased` preference
- constructing `ChaptersAdapter`
- reading the chapters string for `HomeActivity.tvTitle`
- checking the preference before `clickPerform`
- starting `ChapterDetailActivity` with the questions, title and type extras

`MoreFragment` and `ScoreFragment` follow the same pattern. It is unclear where `getLifecycleActivity()` is meant to come from. As far as I can tell, the androidx `Fragment` these classes extend offers `getActivity()` for this, so these calls are the odd ones out. The new `PracticeTestsFragment` imports `androidx.fragment.app.Fragment` and already uses `getActivity()`. The existing fragments need to match it so the whole set builds and reads consistently.

The fix is a straight substitution of `getActivity()` at each call site, with nothing else touched. I considered `requireActivity()`, which throws a clear `IllegalStateException` when the fragment is detached. Some call sites are inside click listeners that could fire late, so that choice deserves its own look. But switching to it would change failure behaviour across many places at once. I would rather keep this change a pure accessor swap and handle detach safety separately. I am also not adding a cached `Context` field in each fragment. Holding the activity in a field risks leaking it across configuration changes, and it adds state the fragments do not need.

Edge cases:
- `getActivity()` returns null when the fragment is not attached. Call sites such as `setView()` chain `.getResources()` or `.getString()` directly on it. Some of them run from `onCreateView`, where the fragment is attached. The click handlers that start `ChapterDetailActivity` or build the `AlertDialog` in `MoreFragment` run later; they still need a look for the detached case.
- The `sectionPosition > 0` branch keeps the same condition and the same two outcomes. Only the context argument changes.

Other call sites: besides this file, `MoreFragment` and `ScoreFragment` get the same replacement. That covers the web view launches, the erase-data dialog, the permission check, `replaceDatabaseAssets`, the `onBackPressed` handler and the score title. I should search the project for any remaining `getLifecycleActivity` usages in other fragments or adapters, so nothing is left calling it.

What a test should pin down:
- The project compiles with no remaining `getLifecycleActivity` references.
- Opening the chapters tab sets the title to the chapters string and populates the recycler view through `ChaptersAdapter`.
- Tapping a passage launches `ChapterDetailActivity` with the same `questions`, `title` and `type` extras as before.
- The more tab's buttons start `WebViewActivity` with the expected `url` and `title` extras.
- The score tab still sets its title and back handler.

An instrumented fragment scenario test would cover this best, because it runs each fragment attached to a real activity.